Once a user exceeds the allowed number of security-question or account-number attempts in the credential reminder, they stay locked out forever, even days later. The lockout should lift once a day has passed since the last recorded attempt. Separately, when choosing among several matching users by date, the first dated user is never picked, even when it turns out to be the right one.

Both the security-answer check and the account-number check accept a correct response only while rcl.getSecurityTries() is below the limit. The limit comes from maxTries or maxLimit. Nothing ever treats the counter as stale, so once it reaches the limit every later attempt goes to the failure branch. I could reset the counter, but that means writing to the record and working out where. It is simpler to make the success condition also accept a correct answer when the record's modifyDate is more than one day old. A small private helper compares it against now minus one calendar day, and both checks can call it. The counter stays as it is, and a wrong answer still goes to checkReclaimTries. I need to check whether that path refreshes modifyDate, and whether modifyDate can ever be null, because the helper would throw on null.

In the date loop, the first dated user sets date but never sets preferredUserIndex. If later users are not preferred over it, the index stays at its initial value and points at the wrong user. Recording i there fixes that. Tests should cover three cases. A locked record modified two days ago with a correct answer should pass. A locked record modified an hour ago should still fail. With several users, one where the first dated user wins should select it.